ScoreboardTeamView calls library APIs through unclear short names: the Glide image-loading chain and the support-library color lookup. They are hard to read, and they break against the real library artifacts. The view should use the libraries' real public API names. The point is that it builds against real Glide and the support library and stays readable. Behavior must not change.

Today the view imports a class named g_2 from the Glide package and loads the team icon with a chain of single-letter calls, b, a, then a again. loadTeamColors reads the dark and light foreground colors through android.support.v4.a.a_2.c with the context and a color resource. Neither name matches anything a maintainer would recognize in Glide or the v4 support library. They probably do not resolve against the published artifacts at all. The intent is still clear from the arguments. The image call takes a context, then the icon, then the target ImageView, so it maps to Glide.with, load and into. The color call takes a context and a color id, so it maps to ContextCompat.getColor.

I am keeping the call shape and arguments as they are, so the rendering does not change. Both colors still load in every constructor path via loadTeamColors. The generated ScoreboardModuleTeamView_ subclass and BonnieActivity need the same kind of renaming to their AndroidAnnotations, EventBus, fragment, drawer and billing calls. Other files, such as the Realm signature in CardFrontFragment, also need a look. A compile against the real dependencies is the main check. A simple view test could also assert that bindTeam applies the expected text color to the name and score.